ProgressLayoutBinding, the binding for the story progress layout, has no way to create itself from a LayoutInflater. Each caller must inflate the layout and wire up the progress indicator by hand. It should offer the same inflate entry point other view bindings give, with the choice of attaching to a parent.

Right now ProgressLayoutBinding only holds rootView and the progress indicator and hands the root back through getRoot(). There is no static factory. So whoever builds the story progress UI has to inflate blaze_layout_story_progress themselves, cast the root to ConstraintLayout and look up blaze_progress_indicator, and that repeats the binding's own knowledge of the layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding shape. It always inflates with attachToRoot false, so the returned view is the layout root itself and not the parent. It then calls parent.addView only when attachToParent is true, casts, and passes the root plus the found indicator to the existing constructor.

There is one edge case. Passing attachToParent true with a null parent would throw, and callers should avoid that. With false, a null parent is handed to the inflater, which probably still inflates the view, just without parent layout params. A test should check three things: getRoot() is the inflated ConstraintLayout, the indicator field is non-null, and the parent's child count grows only when the flag is set. I need to add the LayoutInflater and ViewGroup imports.